The warranty-feedback view binding refers to its view id through `R$id` imported from `com.cynolix.setting`. Other bindings in the project reach ids through the ordinary `R` class. This one should do the same so that it builds and reads consistently with them.

Right now `LayoutWarrantyFeedbackBinding.bind` imports `com.cynolix.setting.R$id` and uses `R$id.tvToFeedBack` twice. The first use is the `ViewBindings.findChildViewById` lookup. The second is the `getResourceName` call that builds the "Missing required view with ID: " message. The bindings I'm adding elsewhere in the project import their module's `R` and write `R.id.…`. The `$` form is an unusual way to name a nested class in Java source, and it doesn't fit with the rest.

The fix is to import `com.cynolix.setting.R` and use `R.id.tvToFeedBack` in both places. Nothing else in the method needs to change. I'm keeping the single direct lookup instead of the labeled `missingId:` block the multi-view bindings use, because with one view the label adds nothing. Other files that use `R$id` should probably get the same treatment. A test should check two things: a layout with `tvToFeedBack` binds, and a layout without it throws a NullPointerException whose message names that id.